Showing an operation-result dialog fails when the caller passes a parent component that is not itself a Frame, for example a panel or a dialog. The result dialog never appears, and the only trace is a log entry. Callers should be able to pass any component, or null. The dialog should still show. It should attach to the enclosing Frame when one exists and otherwise open without an owner. This matters because many screens report operation results from inside panels, and users currently see nothing after an operation finishes.

Both createOperResultDlg overloads start with an unconditional cast, (Frame) parentComponent. When the parent is a JPanel, a JDialog or any other non-Frame component, the cast throws ClassCastException before the method's own try is reached. The first overload is called from a site in InmOperationShowMgr that wraps the call in a try and only logs the exception, so the dialog silently never shows. Comments in both places describe this as a requirement on callers. I think that requirement is the defect and should not stay a documented contract.

The first overload already computes windowForComponent(parentComponent) and switches the owner to the enclosing window when that window is a Frame. The right owner is therefore already available; the early cast just prevents the method from reaching that code. I will make the initial value a guarded cast that yields null for non-Frames, and let the window lookup upgrade it. The same code casts the found window to JFrame, which would break for a plain AWT Frame, so I will cast it to Frame. Once nothing needs JFrame, its import goes.

A null parent needs care. windowForComponent checks instanceof Window and then calls aComponent.getParent() directly. Before this change the null case already reached the helper, because the cast passes null through. It now matters because callers may hand in null or components with no Frame ancestor. I will have the loop start from null when the component is null, so the helper returns whatever it returns after the loop instead of throwing.

The second overload, the one with isSaveToFile, deliberately does not resolve the enclosing window. I will keep that behaviour and only swap the cast for the guarded form, so a non-Frame parent means no owner frame. Resolving the window there too might be nicer, but it is a separate behaviour change. The comment at the call site should no longer blame the Frame cast. Tests should cover a JPanel inside a JFrame (owner is that frame), a bare panel with no window (no owner), a plain java.awt.Frame, and null. In every case the dialog must be created without anything being logged from the caller's catch.